The back-press handling in BaseActivity looks up the current fragment through the old resource-ID holder, while the screens around it now take their view and container IDs from a newer holder. BaseActivity should resolve home_container_cocp and home_container from the same source, so that back navigation keeps finding the visible fragment.

Today the back handler asks the support fragment manager for the fragment in ResourceIds.home_container_cocp. Only if that is null does it fall back to ResourceIds.home_container. It then checks the fragment's type, and a ReverificationFormFragment gets an exit dialog instead of a step back. Other screens are moving to ResourceIds3. ChoseKycModeFragment navigates into ResourceIds3.home_container_cocp, and ReverificationControllerActivity navigates into ResourceIds3.home_container. If BaseActivity keeps reading the old holder, its lookups might not match the containers fragments are placed in. The instanceof checks would then quietly miss, and the exit dialog would never appear.

The fix is to switch the import and both container references to ResourceIds3 and leave the lookup order and the fragment checks alone. Any other use of ResourceIds in this file probably needs the same switch, and I should look for one. A test should confirm that a ReverificationFormFragment placed in the COCP container still brings up the exit dialog on back press.